The quick trash handler has concurrency problems. The cleaning-in-progress state is cleared as soon as the background clean thread is started, not when the cleaning work actually finishes. Other code can therefore believe cleaning is over while files are still being deleted. A rescan started while earlier scanner threads are still reporting progress can also swap out the percent shares underneath them, so those threads may read wrong or missing values. Two overlapping scans can also interleave. The in-progress state should stay accurate across threads, and concurrent scans should stay consistent.

Right now `cleaning` is a plain boolean. The clean method resets it to false just before it spawns the named thread that calls `performClean`. That means the flag drops while deletion is still running. Because the field isn't volatile, a reader on another thread may not even see the update promptly. The fix I want is to clear the flag inside that background thread, in a finally block around `performClean`, so it drops only when the work ends, even if it throws. I'm making the field volatile as well, since the write now happens on a different thread from the one that probably reads it. The neighbouring `cancelled` field is already volatile.

`runScan` has two problems. First, it calls `finishScan` and `buildScanners` and mutates shared state like `scanners`, `typeCount` and `scannerPercent`. If two callers enter at once, those steps interleave. Making `runScan` synchronized serialises the rebuild. Second, the worker threads it starts look up `scannerPercent.get(scanner)` lazily, after `runScan` has returned. A later rebuild can change that map and leave a thread holding a scanner whose entry is gone, which would give null and fail when unboxed. Synchronizing the method alone can't fix that, because the threads outlive it. So I'll take a `HashMap` copy of `scannerPercent` once `buildScanners` has run and have every thread read from that snapshot. Copying is cheaper and simpler than locking the map from each worker. I'll still need to check where `scannerPercent` is written and read elsewhere.

Tests should check three things. `cleaning` stays true until `performClean` returns or throws. Two back-to-back `runScan` calls don't make the first run's scanners see null percents. The first run's threads keep the shares that were computed for it.